The DAO accessors on the app database are being exposed as Kotlin properties, and the draft DAO helpers here still call them in getter-method style. Update these callers so the project compiles against the property-style API, with drafts still saved and deleted as before.

Today the save path launches on GlobalScope, switches to Dispatchers.IO, and fetches the DAO with ZalnoLixDatabase.getInstance().getPublishProductData() before inserting. The delete path reads UserAccountManager.userInfo.id inside the job and deletes by that id. The accessor on the database is probably declared as a Kotlin property now. If so, Kotlin code cannot call it by the getter name, and these calls stop resolving.

I could add a function-style getter with @JvmName on the database to keep the old call form. That adds a second name for the same thing, though, and the sibling DAOs (StoryDataDao, PublishBtypesGoodsDataDao) are moving to property access too. So I will use publishProductData here as well. Only the accessor changes. The fire-and-forget insert and the id being read when the job runs are untouched, and I do not rely on either. Any remaining Kotlin callers of the old getter names still need a check.

A test should confirm the build passes. It should also confirm that a saved draft is readable once the insert job finishes, and that delete removes the current user's draft.